The notification code, and much of the app beyond it, checks Android versions against bare numbers such as 31 in `31 <= Build.VERSION.SDK_INT`. A reader has to remember which release each number means, and the code depends on a nearby comment like "API Level >=31 : Android 12以上" to explain it. Other raw literals, such as a codec priority of 1000000 and a request code of 1, have the same problem. The version checks should read as the named Android release they target and behave exactly as they do now. The aim is easier reading, review and maintenance, with no change in behaviour.

In this notification class, every place that builds a PendingIntent first picks its flags with a version check. On API 31 and above it uses FLAG_CANCEL_CURRENT together with FLAG_MUTABLE. Below that it uses FLAG_CANCEL_CURRENT alone. The check is written as `31 <= Build.VERSION.SDK_INT` in each block, including the first one, which carries the longer comment about DEVICE_ADDRESS. The same check appears in about seven places. Only the literal tells you it means Android 12, and the meaning sits in the comment rather than the code.

I am replacing each 31 with `Build.VERSION_CODES.S`. That constant is the framework's own name for API 31, so the comparison stays exactly the same: same operator, same operand order, same branches. I am keeping the existing `constant <= SDK_INT` ordering rather than flipping it, so the change stays mechanical and easy to check by eye. I considered pulling the whole flag computation into one shared helper, since the blocks are nearly identical. That would be a refactor with its own risk, and it is more than this task asks for. The Japanese comments stay as they are. They still match the code.

For consistency, the same substitution goes across the rest of the app. The edge-to-edge, window-metrics and stopForeground checks move from 30 to `VERSION_CODES.R`, the LDAC check from 29 to `Q`, the reflection-based codec calls from 28 to `P`, and the location-permission check from 23 to `M`. The other literals get named too. The codec priority of 1000000 becomes `BluetoothCodecConfig.CODEC_PRIORITY_HIGHEST`. The hard-coded `case 1` in the activity result handler becomes `PermissionManager.REQUEST_ENABLEBLUETOOTH`. That last one only holds if that constant really equals 1 and is what requestBluetoothEnable passes, and I still need to confirm both. The compileSdk has to be new enough to define `VERSION_CODES.S`, which it probably already is, given the FLAG_MUTABLE references.

No behaviour should change, so the main thing to check is that the build compiles and that nothing was swapped by mistake. Each check's constant should match its old number, and no `>=` should have become `<=`. A useful test would build a notification's PendingIntent on an API 31 device and on one older device. On 31 the PendingIntent should carry FLAG_MUTABLE and getActivity should not throw. On the older device it should carry FLAG_CANCEL_CURRENT only. A grep for leftover bare SDK_INT literals would catch anything missed.